When the home screen opens with Bluetooth off and the user then turns Bluetooth on, the phone starts advertising again, but lamps that broadcast afterwards are not reliably heard. They should show up at once, both in their own group and in the all-lamps group, without the user having to restart the app.

The current test for this flow only follows one side. It switches the adapter off, starts `HomeActivity`, sends the `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, and checks that `BroadcastCenter` has an advertiser. Nothing checks the receiving side. I suspect listening for lamp frames is only set up at launch when the adapter is already on, so the state-change path brings back sending but not listening. That part of startup still needs a look to confirm. The fix belongs in that `STATE_ON` handling rather than in a relaunch or manual refresh, so recovery is the same as a normal start.

To pin this down, I'll extend the test. After Bluetooth comes on, a `StandInLamp` with MAC A1B2C3D4 advertises a frame addressed to `getPhoneMacDevice()`, with type 0x01 and group 16. After idling the main looper, group 16 and group 0 in `SimbleManager`'s group store should each hold exactly one device. Asserting exactly one also guards against a lamp being added twice. That matters because I must not start listening a second time when Bluetooth was off at launch.